In the inline image layout, the floored source dimensions are held in locals called `sw` and `sh`. Nearby rendering code uses those same short names for screen size, so readers can easily mix up image source size with screen size. The source dimensions should have names that say plainly what they hold, and layout behaviour must not change at all.

Right now the loop asks `m.imageSource(anchor.image)` for the source size and floors each dimension at 1 into `sw` and `sh`. A null or short array also falls back to 1, and the flooring means an unloadable image reported as {0,0} still resolves to a box. Those values go to `ImageSizing.resolve` next to `screenW` and `screenH`, and then into the `Piece`. In the subtitle renderer, `sw` and `sh` are passed alongside group, layout and alpha, which probably makes them screen dimensions there. So the same abbreviations mean two different things. This is a naming problem, not a logic bug.

I'm renaming the locals to `srcW` and `srcH`. The rest of this cleanup has the same tidy-up character: the renderer is getting clearer names such as `fxId`, `fx`, `charsUsed` and `layout`. I'm not changing the flooring expressions, the argument order to `resolve`, or the `Piece` constructor arguments, so offsets, gaps and `maxCross` come out exactly as before. No new test is needed. Existing layout tests should still pass unchanged, including the zero-size image case and the gap arithmetic (text advancing 30, a 16 px image with gap 2 puts the box at 32 and the next text at 50).